The "medication scheduled" analytics event (kind 2) is logged only when there are upcoming intake events, not when medications are actually scheduled. The event should fire whenever the reminder task schedules medication ids, so that the push schedulers relying on it are accurately informed.

Right now ReminderAsyncTask logs analytics event 2 inside the block that runs when the upcoming list is non-empty, just before it takes the first IntakeEvent to set the alarm time. The comment says kind 2 tells the push schedulers that a medication is scheduled. The medication ids, though, go onto scheduleIntent in the earlier block guarded by medicationIds not being empty. The two conditions can probably differ. If there are ids but no upcoming entries, no event is sent. If there are upcoming entries but no ids, an event is sent even though no ids go out.

I'm moving the Analytics.getInstance().logEvent(2) call into the medicationIds block, right before the ids are joined and put in the extra. That ties the event to the exact place where scheduling data is written. I'm not logging in both blocks, because that could double-count.

The upcoming block still computes the alarm from its first entry, unchanged. A test should check four cases: the event fires once when medicationIds is non-empty and upcoming is empty, it does not fire when medicationIds is empty and upcoming is non-empty, it fires once when both are non-empty, and it does not fire when both are empty.